When an article is edited, only one of the article lists shown in tabs picks up the new title. Whichever list resumes first clears the shared "dirty" setting, so the other tab, for example "popular" after "recent", keeps showing the stale title until it is reloaded by hand. The blog entry list already handles this for its own tabs. Every list tab should refresh once after a change, including the article lists.

CmsEntriesList reads the shared articleListDirty boolean in onResume, clears it, and refreshes. That is a consume-once signal, so only the first list to resume ever sees it. BlogEntriesList already gets around this. The first reader turns the flag into a counter stored under blogEntryListChanges, and each instance compares that counter with its own shownChanges, which it sets in onCreate. Rather than copy that logic into the CMS list, I'll move it into BaseListActivity as listChanged(dirtyFlag). The counter key comes from the flag name (dirtyFlag + "Changes"), so the blog list's key becomes blogEntryListDirtyChanges instead of blogEntryListChanges and the article list gets articleListDirtyChanges. Both subclasses then call the helper from onResume and drop their SharedPreferencesHelper imports.

One edge case matters. The blog list seeds shownChanges in onCreate, but the base class should not need an onCreate hook for this. So shownChanges starts at -1, and the first call only records the current count without reporting a change. The onResume after creation therefore does not trigger a second refresh on top of the one onCreate already did. If the flag is set at that moment, the counter is still bumped and the flag cleared, so sibling tabs still see the change. A test should edit an article, switch to the "recent" tab and pause/resume, then do the same for "popular", and check that the new title shows up in both lists.